The static field on OptionMenu named `highlightOffset` has a misleading name. Every place that assigns it stores the height of the footer text just laid out by `textRenderer2`. Every place that reads it uses it to size the footer frame or to centre `footerY`. Nothing about it is an offset or a highlight, so readers misjudge what the frame-height and footer-position arithmetic is doing. Give the field a name that says what it holds, and update every use and comment across the screens that touch it. On-screen behaviour must stay exactly the same.

Right now `OptionMenu.highlightOffset` is written in GameScreen2 and GameScreen3, always as `GameScreen.textRenderer2.getHeight()` right after a layout call. It is then read in two ways. First, to compute `footerY` by subtracting it from the screen height (and row or title space) and halving. Second, as the base height in `drawFrame` calls. In OptionMenu it is copied into a local called `extra`, and GameScreen3 passes it as `highlightOffset + (rowHeight << 1)`. The name suggests a pixel shift for a highlight bar, and the local name `extra` hides its meaning further.

I'll rename the field to `footerTextHeight`, since it is the measured height of the footer text block. I'll also rename the OptionMenu local to `textHeight`. A pure rename is what I want here. I could instead compute the height at each draw site by calling `textRenderer2.getHeight()` directly. That would change when the value is sampled, though, and the sampling time matters. In one GameScreen2 case the field is deliberately not refreshed and keeps its last value. The comment there mentions the field by name, so it needs the new name too. The comment in GameScreen3 about the frame being two rows taller also needs updating. I'm not altering that stale-value behaviour in this change.

While I'm in the OptionMenu drawing block, the shadow, fill and outline calls to `fillRoundedRect`/`drawRoundedRect` wrap each position and size argument in `(int)` casts. These add noise to lines I'm touching nearby. I'll drop them, but only after confirming that the `viewport` fields and `margin` are already ints, so the expressions don't change type or value. If any field turned out to be wider, removing the cast would either fail to compile or change the call. That is the one thing to verify.

Every reference has to move together, because the field is public static and shared across OptionMenu, GameScreen2 and GameScreen3. I still need to search the rest of the project for any other reader or writer. No test should see a difference. For each screen that sets the footer text, `footerY` and the footer frame height must come out identical to before. For example, with the values the existing comments use (screen height 320, row height 20, text height 60), the footer calculations should still give 120 and 110 as noted. The option panel's rounded rectangles should be drawn at the same coordinates as before.